Chat messages that contain an emoji code show the raw code text instead of the emoji picture. In the chat list, incoming messages with such codes should show the emoji as an image, so conversations read the way senders meant them.

The chat test already checks that the screen shows two messages, that the second is not outgoing, and that the list adapter's count is 2. It says nothing about how the message text looks, so an emoji code that comes through as plain characters passes unnoticed. The change to the test is small. I get the adapter's view for position 0 from the ListView, find its R.id.text1 TextView, and check that the text is a Spanned carrying exactly one ImageSpan somewhere between its start and end. The count is exactly one because one image per emoji code is what the message should produce.

I test through the adapter's getView rather than the message model, because the model only holds a string and the rendering happens where the row is bound. The cast to Spanned fails if the row's text is a plain String, which is itself a useful failure. I still need to check that the first message in this test's setup actually contains an emoji code. The rendering code that builds the image span has to exist for this to pass. I probably put it in the adapter or a helper it calls.